The add-card screen only lets people type in the card's CAN, even on phones that have NFC. On those phones the screen should open on a "tap your card" page. That page should read the card, check it, add it to the account and show the card's details. It should still offer a way across to typing the CAN. Phones without NFC should keep going straight to the CAN page.

Today the tap presenter is hard to follow and hard to trust, so it needs to be readable and work reliably before it becomes the default entry point.

The presenter is meant to drive the tap page, but I can't say with confidence what it does. `checkNfcAvailability` zips the NFC state single with the first emission of `dataSource.getCards()` through `Single.p` and a combiner called `c`. It subscribes with `m(Schedulers.c)` and `k(...)`. The adapter monitor is subscribed with a consumer called `d` and added to the composite through `b`. `dispose` calls `disposables.e()`. None of these names says what it does, and this presenter is about to become the first thing NFC users see.

The reason for change is the wider feature. The activity will pick the tap page when the NFC helper reports NFC as available, and fall back to the CAN page otherwise. The activity will also act as the dispatcher, handing tags from foreground dispatch (`onNewIntent`) to the reader's emitter. Once that is wired up, this presenter's lifecycle matters. The fragment calls `checkNfcAvailability` in `onResume` and `dispose` in `onPause`. So `dispose` must clear the composite, not dispose it for good; a disposed composite would refuse later additions after the next resume. I'm making it `clear()` explicitly rather than trusting whatever `e()` is.

For the zip I'm writing the combiner inline so the rule is visible. `createStateSingle` only reports the adapter state and doesn't read a SIM, so I map it to an empty `Optional<CardDetails>`. The combiner returns empty when a card is present and its CAN already appears in the user's card list; otherwise it passes the card through. The cards side keeps `first(new ArrayList<>())`, so a source that completes without emitting still yields an empty list and the reader can start. I'll note both points in comments beside the zip.

The rest is a straight swap to the readable RxJava calls. `subscribeOn(Schedulers.io())` replaces `m(Schedulers.c)`, which is probably the io scheduler. `observeOn(AndroidSchedulers.mainThread())` replaces `a()`, `subscribe` replaces `k`, and `add` replaces `b`. `NfcStateConsumer` replaces `d`, keeping the same `(this, 1)` arguments.

The concession-card message currently goes through an unclear helper, `a1.a.v`. It is then appended to, so a plain `StringBuilder` over the first string gives the same concatenation. I'm keeping the `n.a.d(provider, …)` scheduling helper as is for now; it needs a separate look before I rename it. The early-return rule stays: concession CANs are refused when the feature toggle is off, with loading hidden and `talritix_card_add_fail` logged. `validateAndAddCard` keeps loading the cards list on io and handing off to `AddCardTapPresenter$3`.

Other parts have to change alongside this. The activity needs the dispatcher interface, a `showTypeCan` route for the fragment's "type CAN" button, and a launcher for the identity check. There must be a tap fragment that builds this presenter, and Dagger needs to provide the reader observable.

A Robolectric test with a simulated IsoDep card should pin down the following:
- With the adapter enabled, the activity opens on the tap page.
- A tapped card delivered through `onNewIntent` reaches the server and joins the user's account, ending on the card detail screen.
- Without NFC, the activity opens on the CAN page.

Worth adding cases for a concession CAN with the toggle off, and for pausing and resuming the page, so that the reader restarts after `clear()`.